The share dialog no longer fits the renamed menu and list API used across the rest of the UI code, so it falls out of step with its base class. It should keep offering the same three entries, with their icons and style, and stay keyboard-selectable.

In its constructor, the dialog adds its OK and cancel commands and registers itself as the action listener. It then adds three entries through addItem: Weibo sharing, SMS sharing and search. Each entry has an icon from Utils.loadImage ("cu", "ca", "cp") and the style Utils.constants[192]. Finally it sets contentItem.focusable so the entries can take focus. Neighbouring classes are moving to new names for the same operations, for example add, addStyledItem and itemAt. I assume the inherited entry-adding method and the content field have been renamed the same way, which leaves this class calling members that probably no longer exist.

I only want to swap in the current names, append and list.hasSelectable, and keep the arguments and their order exactly as they are. I am not going to restructure the dialog. I still need to check that append keeps the same (label, image, style) parameter order. I also need to check that hasSelectable on the list does what the old focusable flag did. If it doesn't, the entries could render but never take focus. A check should confirm that the dialog shows three entries in the same order, that the first can be selected by key, and that onAction still receives the chosen entry.